The delete-confirmation prompt for a saved account gives its second detail as a "url", but callers probably pass the database. The parameter name and the doc example should say what the value is, so the English and Chinese prompts read correctly for anyone calling or maintaining it.

Right now `deleteConfirm(name, url)` in AppStrings puts `name` and then the second argument in parentheses. In English that reads "Delete A (B)? The local session will be cleared." The Chinese form has the same layout with full-width parentheses. The doc comment calls the second value a url. I believe the accounts screen now gives it the account's database, so both the parameter name and the doc are wrong. I'll rename the parameter to `database` and fix the doc example. The text of both language variants stays exactly as it is, and so does the `en` switch. I'm not changing what the prompt says, so this is only a rename.

Any callers still passing a URL need checking, along with anything that describes this prompt as showing a server address. Those edits belong in other files. Around this change, the accounts screen code is getting clearer local names (`border`, `brandBrush`, `fillType`) and losing redundant `(Object)` casts; none of that changes behaviour. A test should check that name "A" and database "B" produce the exact English and Chinese strings, so the wording and punctuation can't drift.